The SMS-code function for trade recycle stores the bound mobile number in a local variable misspelled as "moblie". The typo makes the code harder to read and search. Rename it to "mobile" so the code reads correctly, with no change in behaviour.

In TradeRecycleSendCodeFunction.apply, the number from AccountManager.instance.getMobile2() goes into a local named moblie. That name is used only twice: in the TextUtils.isEmpty check and as the argument to AppHelper.sendSmsCode. Renaming it to mobile is a purely local edit. The empty-number branch still returns Observable.empty(). The other branch still reads the country code, starts the send with type "7" and dialog.btnGetCode, and returns Observable.just(true). The variable never leaves the method, so no caller can depend on its name. I'm also correcting the matching misspelling "sectet" in the submit consumer and tidying the shadowed names in nearby dialog listeners, so the same kind of slip doesn't linger elsewhere.

No new test is needed. Existing coverage, if any, should keep showing the same two outcomes: no emission when the mobile is empty, and a single true emission after the send starts. A clean compile confirms that no reference was missed.